All snap senders currently put their Rx subscriptions into one shared collection that nothing ever clears. Subscriptions therefore pile up for the life of the app and keep old senders and their screens alive. Each sender's subscriptions should belong to that sender alone.

Today `compositeDisposable` and `addDisposable` sit in the `SnapFactory` companion object, so there is one `CompositeDisposable` per process. Every subscription added by any `SnapSender` lands there and is never cleared. Anything those subscriptions capture stays reachable indefinitely, probably including the screen that created the sender. I could add a clear call somewhere and keep the shared set, but clearing it would cancel work belonging to unrelated senders. Moving the field and the helper onto the instance ties each set of subscriptions to the sender that made them. That makes them collectable together with the sender and lets them be disposed one sender at a time.

Anything inside the companion that calls `addDisposable` will no longer reach it, and I still need to check for such calls. Whether an instance-level dispose hook is also needed, wired to the screen's lifecycle, also needs a look. A test should pin down that two senders hold separate sets, and that disposing one sender's subscriptions leaves the other's untouched.